ServiceFactory's binding 123 has no provider method or value type in the executor-providers class, so the service graph cannot produce the experiment registry it wires together. The binding should be constructible from its seven dependencies: the event sink, the experiment proto registry, the entity store, the service registry, the app service holder, the primary executor and the action handler. That lets the graph build completely.

Today the executor-providers class only offers small static factories such as wrapSerialExecutor, which casts its argument to Executor and wraps it in a SerialExecutor. Nothing produces binding 123 of ServiceFactory, the experiment registry. The graph needs a static creator that takes the seven dependencies in the binding's order and returns a value holding them. Nothing in the slice reads that value, so I won't build real behaviour behind it. A plain nested final class with public final fields is enough, and it matches what the sibling factories are getting for bindings 128, 133 and 157. Unlike wrapSerialExecutor, I leave every parameter typed as Object and don't cast, because there is no concrete type to cast to and no consumer that needs one.

The main risk is the parameter order, since all seven parameters are Object. If I swapped two of them the code would still compile and quietly store the wrong thing. A test should call the creator with seven distinct sentinels and assert that each field holds the one passed in its matching position. I also need to check that ServiceFactory's wiring for binding 123 passes arguments in this same order.